In the date picker, a day whose registration has already closed can still look open and be clickable. Sign-up closure is checked against the calendar of the month being shown, not against the current moment. Days whose sign-up deadline has passed should be greyed out and not selectable.

When the day grid is built, each day is greyed with no price in three cases: it is not after today (isGreaterToday), it has no entry in mapData, or filedInfo.getSignEndTime() is earlier than nowCalendar.getTimeInMillis(). Only the remaining days stay clickable. nowCalendar appears to track the month currently on screen, so the deadline is really being compared with the shown month's calendar time. The result depends on which month is displayed and what instant that calendar holds. An entry whose deadline has already passed in real time can still be shown as open, and the opposite can happen too.

The check that matters is whether registration is still possible right now. I compare signEndTime against System.currentTimeMillis() and leave nowCalendar in place for whatever else uses it. I also reword the comment, which currently describes the wrong rule. A test should render a month holding a future day whose signEndTime is already in the past and assert that the day is greyed. It should also check that a future day whose deadline has not yet passed still shows its price and can be clicked.